NamedThreadFactory keeps its uncaught-throwable policy in a project-local ThreadPolicy type, even though Glide's executor already defines this concept. I want the factory to use the library's strategy so that threads it creates behave consistently with Glide's executors, and so the duplicate type can be dropped.

Right now NamedThreadFactory stores a public final ThreadPolicy field and sets it to ThreadPolicy.DEFAULT in the constructor that takes a WrappingThreadFactory, a name and a daemon flag. ThreadPolicy looks like a local copy of Glide's GlideExecutor.UncaughtThrowableStrategy. Other code is already moving off local wrappers toward the real library types, such as ContextCompat.checkSelfPermission and Api.ApiOptions. So the cleanest fix is to change the field type to UncaughtThrowableStrategy, import it, and default it to UncaughtThrowableStrategy.DEFAULT. I prefer that over adapting between the two types.

The field is public, so anything that reads policy or calls methods on it must now expect Glide's interface. I still need to check those callers, and I need to find where newThread hands the policy to the thread, probably through the delegate. ThreadPolicy can be deleted only once nothing references it. A test should check that a newly built factory holds UncaughtThrowableStrategy.DEFAULT.